The shared data layer has renamed its async types. JavaAsyncWrapper, ResultWrapper and ResultWrapperExtensions have new counterparts, and the domain entities such as Review now live in a different package. The app-side SuspendCallBack helper has also been replaced. CommentaireUserFragment, the screen that lists a user's reviews, still refers to the old names and will no longer compile. It needs to load a user's reviews through the current shared-layer API. Success must fill the list as it does today, and failure must show the same error message.

Right now initRv builds a SuspendCallBack typed on List<Review> and LegacyErrorMessage. On success it turns the Review list into Commentaire objects through SharedHelper.commentairesFromShared and rebuilds the cells from them. On failure it pulls a message with ResultWrapperExtensions.message and passes it to Result.showErrorFromShared. The callback reaches ReviewRepository.getUserReviews through JavaAsyncWrapper.Companion.call. All of these names belong to the old shared-layer surface. So does the com.lorvalin.p4nsharedlayers.domain.entities.Review import, which now lives at app.model.Review.

The replacements are one-to-one. LoadingCallback stands in for SuspendCallBack, ApiResult.Success and ApiResult.Failure stand in for the ResultWrapper inner types, FailureMessageMapper.message stands in for ResultWrapperExtensions.message, and ResultCallback.Companion.call stands in for JavaAsyncWrapper.Companion.call. The fragments around it are moving to the same names in the same way, so I'm doing this as a straight rename rather than redesigning the callback. The constructor keeps getActivity() and false, the same arguments the old callback took.

The one real difference is typing. LoadingCallback is used raw, with no generic parameters, so success.getValue() no longer comes back as List<Review>. I have to cast it to (List<Review>) before passing it to commentairesFromShared. That is an unchecked cast, and it is only sound if getUserReviews really delivers a list of app.model.Review. I should confirm that against the repository signature. I also need to check that SharedHelper.commentairesFromShared now takes app.model.Review; if it still takes the old entity type, the call will not compile. The existing null check on getValue() stays and comes before the cast, so a null value still skips the list update, as it does today. The LegacyErrorMessage import is still there even though this callback no longer names it. It may become unused, which is harmless, but worth a look.

For tests, an instrumented or fragment test should feed a success carrying a list of reviews and check that the cells end up matching the converted Commentaire list. It should also cover an empty list, which clears the cells and adds none from the array. On the failure side, a test should check that the message from FailureMessageMapper reaches Result.showErrorFromShared with the fragment's context. The main thing to pin down is that the cast holds at runtime with the real repository output.